The file downloader reports success no matter what happens. A 404 or 500 response is saved to disk as if it were the file, and a failed write still emits the path. Subscribers should get an error whenever the download or the write fails, so they never treat a broken or missing file as good.

Right now `onResponse` reads `response.body().bytes()` without looking at the HTTP status. A 4xx or 5xx error page therefore gets written under the name taken from the last path segment of the URL. The write is wrapped in a catch that only prints the stack trace, and execution then falls through to `emitter.onNext(file.toString())` and `onComplete`. A failed write looks the same to callers as a good one. An IOException from reading the body is thrown out of the callback rather than reaching the emitter.

I check `response.isSuccessful()` first. On failure I close the response and call `emitter.onError` with the status code. I catch IOException around the body read, and I call `onError` in the existing write catch. Each of these paths returns right away so that `onNext` never follows an error. The `onFailure` path probably already reports errors, but it still needs a look. Tests should cover four cases: a non-2xx response gives an error and writes no file, a body read failure gives an error, a write failure gives an error rather than a path, and a 200 response still emits the path and completes.